The sign-in tests cover number sign-in and wrong codes, but nothing checks that the back button on the sign-in menu takes the user home. If that button broke, a user could be left on the menu with no way back to the home screen, and no test would fail. A test should show that pressing back on the sign-in menu opens the home screen and closes the menu. The long per-name static import lists at the top of the sign-in tests should also be tidied.

SignInTest drives screens through the AccountScreens helpers: start, click, next, type, confirmCode and the rest. It seeds data with freshApp(SAMPLE_DATA) from AppTestSupport. Its current cases cover signing in by number and rejecting a wrong code. That last case asserts the "Incorrect code, please try again" toast, that there is no current user, and that no activity was started. The sign-in menu's back button, R.id.signInMenu_backBtn on SignInMenu, is not exercised anywhere in this class.

The new case stays small. It seeds a fresh app, starts SignInMenu, clicks the back button, and uses next(menu, MainActivity.class) to require that MainActivity is the next started activity. It then asserts menu.isFinishing(). Checking the finish matters because sending the user home while leaving the menu on the back stack is probably the regression to guard against. I am not asserting anything about the home screen's contents, because the log-out tests already check guest state, and this test only needs to pin the navigation.

The test file imports many helpers one by one: click, confirmCode, dialogMessage, signedInUser, assertEquals, assertNull and others. Every new test means editing that list. The companion test files for sign-up, log-out and forgot-password are moving to wildcard static imports of AccountScreens, AppTestSupport and org.junit.Assert. I am switching this file to match, so the whole suite reads alike. The shadowOf import from Robolectric's Shadows stays explicit, since only that one member is used. I still need to confirm that the wildcards do not create a name clash, such as a helper in AccountScreens or AppTestSupport sharing a name with a JUnit assertion.